The function nodes in the functions5 package still build their results through the in-house EvalContext and Comparison helpers. They should build them directly as Symja expressions, taking Symja's parser factory as context, so that the nodes plug into the Symja-based parser and rule code without an extra wrapping layer.

Today ValueFunctionNode.createNode takes an EvalContext and returns Comparison.unaryAst(Comparison.symbol(getFunctionName()), args). That is a one-argument call headed by the node's function symbol, built by our own factory. The sibling nodes (UnaryFunctionNode, IndexedFunctionNode) and the AbstractFunctionNode base are moving to IParserFactory and Symja's F builders. So this override has to change its parameter to IParserFactory, or it stops overriding the base method. The Javadoc reference to Comparison.symbol() goes too, and F.symbol() is its counterpart.

I keep the body's meaning: F.unaryAST1 with F.symbol(getFunctionName()) and args. The declared return type stays IExpr, since the point of this class, unlike UnaryFunctionNode, which narrows to IASTMutable, is that callers treat the result as a plain expression. The base class now holds the same default body. The override could probably be dropped, but I keep it explicit for now. A test should check that createNode yields a one-argument AST whose head is the symbol for the node's function name and whose argument is args.